Several properties across the deposit and bank-transfer models carry a redundant "Value" suffix, such as accountHolderValue, accountNumberValue, currencyValue, typeValue, idValue and statusValue. The names should match the domain terms and the JSON keys they come from, so mappers read naturally and consistently.

Right now BankTransferDetailMapper.map reads accountHolderValue, accountNumberValue, bankNameValue, cityValue, countryValue and currencyValue off each BankTransferDetailResponse. It defaults each to an empty string with orEmpty() before building a BankTransferDetail. Neighbouring fields like iban, payReference and providerAmount already use the plain names, so the suffix is just noise. It also does not match the JSON keys: the adapter writes "accountNumber" and "type", but the property names differ. I'm renaming the properties at their declarations rather than adding aliases. Keeping two names for the same field would only prolong the inconsistency.

The rename touches many places that have to change together. These include the response and domain models, the Moshi adapter's constructor arguments and toJson calls, BankTransferDetailsMapper, DepositInstrumentsMapper with its verification id and status, GarroLorOptionMapper with group options, processingTime and feeUnit, and the UI mappers and share-text builder. The serialized key strings stay the same, so the wire format should not change. A test should confirm that each field still maps across and that null inputs still become empty strings.